The message decryption code, and the reactive helpers it relies on, refer to the reactive library through short, meaningless names for types and operators. Because of this, nobody can tell at a glance what is created, how it is scheduled or what it subscribes to. I want this code written against the library's normal public Observable and Completable API, with method names that say what they do. Decryption, the retry on missing bodies and threading must stay exactly as they are. Readable reactive code matters here because this path handles every incoming encrypted message.

Today `MessagesDecryptionObservable` implements `l_2.a_2<Message>`. `createObservableFromStreamsMessage` returns `l_2.b(...).j()`, and `decryptMessages` builds its work as `c_2.e(new k_2(task))`, wraps it twice in `RxUtils.makeCompletable` and finishes with `.i(callback)`. Both the imports and the types in the signatures use these unclear names, so someone reading the file has to already know how they map to the library's `Observable`, `Observable.OnSubscribe`, `Completable`, `fromAction`, `create` and `subscribe`. Several neighbouring classes use the same pattern: `RxUtils`, `BaseChannelMessagesManager`, `ProfanityManager`, `ProfanityListSubscriber` and `MessageSearchManager`. They all have to move together, because they share `RxUtils.makeCompletable`, which each of them calls with a Completable built by `Completable.fromAction`.

I'm translating the code one-for-one. I'm not restructuring the flow, because this is meant to be a readability change with no change in behaviour. Several odd-looking parts therefore stay as they are. These are the discarded `Completable.complete()` local, the double `makeCompletable` wrap, and passing `deferNullBody` straight through so that the retry in `emitDecryptedMessages` still passes false and stops after one extra attempt.

Translating the trailing `.j()` as `onBackpressureBuffer()` is the step I'm least sure of, and it needs checking against the library before I rely on it. Getting it wrong would change how the observable behaves when the subscriber is slow.

The task and callback classes referenced from this file also need a look, and their names here change along with the rest. The task has to be accepted by `Completable.fromAction`, so it probably needs to implement `Action0`. The callback has to match an overload of `Completable.subscribe`. If either class implemented one of the unclear interfaces before, it must now implement the real one, or this file won't compile.

A test should check four things. First, `createObservableFromStreamsMessage` emits each decrypted message and completes. Second, a message still lacking a body is retried at most once. Third, the callback receives the observable and subscriber only after the decryption action finishes. Fourth, emissions are buffered rather than failing when the subscriber requests slowly. The same kind of check on `RxUtils.makeCompletable` should pin down that it observes on the UI scheduler and subscribes on the given scheduler.